The devices repository now exposes its camera and SS3 sensor streams as properties, and sensor types expose whether they are cameras as a property too. The installed-devices code still calls the old getter functions, so it no longer lines up. It should read the property forms and keep its filtering behaviour exactly as it is.

Right now installedDevicesFlow combines devicesRepository.getSs3SensorsFlow() and getCamerasFlow(). It waits until both have emitted once, then filters the latest pair each time either one emits. canDisplaySensor rejects UNKNOWN_SENSOR_TYPE and UNRECOGNIZED, rejects camera-as-sensor types through isCameraAsSensor(), and requires the base type to be in supportedTypes. Callers elsewhere, such as the dashboard cameras flow, the paired devices view model and the camera use cases, are moving to camerasFlow and ss3SensorsFlow. This file has to follow or it stops matching the repository.

The fix is mechanical. I switch to the ss3SensorsFlow and camerasFlow properties, keeping the same argument order so the sensors/cameras lambda parameters still line up, and read type.isCameraAsSensor as a property. The combine semantics and filter conditions stay the same. If the properties now return the same flow instance on every read rather than building a new one, subscription behaviour could shift slightly, so that probably deserves a quick look. A test should pin down that unknown, unrecognized and camera-as-sensor types are still excluded, and that nothing is emitted until both sources have emitted.